Finishing a workout misbehaves in a few ways. Tapping next on the last exercise ends the workout, but its countdown keeps running and can finish the workout a second time, leaving extra log entries. A workout screen opened without any launch extras crashes when the workout ends instead of showing the finished screen. Rotating the screen mid-workout reports a new workout start to analytics. Each workout should finish exactly once, log once and count once.

In `WorkoutPresenter`, the branch for the last exercise calls `finishWorkout()` directly, and the running countdown is never cancelled. When that timer expires later it probably finishes the workout again, which writes a second log. Calling `cancelTimer()` right before `finishWorkout()` stops that. Guarding inside `finishWorkout` would also work, but a countdown that outlives its exercise is the real fault. In `WorkoutActivity`, the finish path reads `getIntent().getExtras().getBoolean("isPlan")`. `getExtras()` returns null when the activity starts with no extras, so that call throws. `getBooleanExtra("isPlan", false)` handles that case and treats it as a non-plan workout, so only the finished screen opens. `Analytics.WorkoutStarted` runs in `onCreate` on every creation, including recreation after a rotation. It should run only when `savedInstanceState` is null, because a rotation continues the same workout.

For tests, one should skip to the end with six next taps from `run(false)`, advance time well past any countdown with `pass(60)`, and assert that exactly one log exists. Another should build the activity with no intent extras, tap through, advance time, and check that the next started activity is `WorkoutFinished`. Both tests should destroy the controller afterwards. I am also adding a small check that `Badge.getBadge` returns "badge_70" for 75 and "badge_100" for 100, to pin the badge thresholds tied to workout counts.